The device session connects the picked headset through its own Lorvevel connector built on the SDK manager, while the OTA flow connects through the audio profile search. Connecting should follow the single profile-search path everywhere, so the plugin and OTA behave alike and don't drift apart.

Right now DeviceSession.attach builds a LorvevelConnector from SdkManager.instance and the context, and stores it as connectHandler. OtaConnectController, by contrast, holds an AudioDeviceSearchPresenter as its otaController, so the plugin and the OTA controller reach the headset in two different ways. I want the session's connectHandler to be an AudioDeviceSearchPresenter built from the context alone. That drops the dependency on SdkManager, so its import goes too. To keep callers uniform, I give the presenter a connect() that just starts its profile search; the listener then picks the device. I also add a connectHandler getter on OtaConnectController that returns otaController, so both places expose the same name.

Callers that used LorvevelConnector-specific methods on connectHandler probably need a look, since only connect() and the presenter's existing methods remain. connectHandler is still null until attach runs, so callers must keep handling that. A test should check that attach sets a presenter, and that connect() starts a search rather than connecting on its own.